The cart screen's test only checks that the booking's ticket loads with its price. The step that matters most is never exercised: the client paying from the cart. We need coverage showing that paying with the client's saved card actually books the service on the backend, for the right professional and category, for the ticket's total and with that card, and then returns the client home. We also need coverage of the failure path: when the backend refuses the ticket, the client sees an error, nothing is booked and the cart stays open.

Right now the cart test has a single case. It builds a BookingData with a category from CategorySingleton, a professional id and the client's favourite address. It creates a ticket through createTicket, the way the booking flow does, and opens CartServiceActivity from the intent that ActivityNavigator starts. Then it waits for the presenter's stateData.ticket to carry an id and checks the id, the category and a total of 1500. Nothing presses pay, so the path from the cart into a real booking, and the navigation after it, are untested.

I want to reuse that setup, so I'll pull it into an openCart helper that returns the activity. It takes the professional id as a parameter with the current one as default, although the refusal case ends up changing the id on the presenter's booking data after the cart is open. The first test then uses the helper and compares the ticket id against cart.presenter.stateData.bookingData rather than a local booking. The harness import moves to es.zalvivo.webel.AppRun, and sign-in goes through AppRun.signIn instead of signInClient, matching how the other screen tests start. That probably goes with changes to the shared harness, which I'll need to check.

To pay, I have to find the button. The cart's lower bar is a WebelLowerBar somewhere in the decor view, so a small recursive lowerBar() search over ViewGroups is enough and avoids relying on binding names. I wait for two things before clicking: the ticket must be loaded, and UserSingleton.user.client.favoriteCard must be non-null. Otherwise the tap could land before the card is known and the test would be flaky. For the backend side, a bookings() helper calls GET service/client/bookings with the client token. I count bookings before opening the cart and wait until the count grows. The new last booking must name professional 5f…0002, category ca…0002, total 1500 and card cd…0001. The cart's next started activity must be HomeActivity.

There is a catch. The card payment sends the browser details, which include the screen size read from the activity's display. Robolectric gives activities their own display only when each activity gets its own context. So I set the robolectric.createActivityContexts system property in setUp and clear it in tearDown, which means the teardown becomes a block that also stops StubBackend. I'd rather set a test-only property than change the production code to tolerate a missing display.

The failure case reaches the state the cart can really meet: the professional has gone away by the time the client pays. After the cart has loaded its ticket, I set the presenter's bookingData.professional.userID to an unknown id, 5f…0099, so the new ticket the payment makes is refused. The test then expects a showing dialog from ShadowDialog.getLatestDialog(). The booking count must not change, and the cart must not be finishing, so the client can still retry.

This pins down the contract from both sides. A successful payment produces exactly the booking the cart showed and goes home. A refused ticket produces a visible error and no booking. Both assertions read the stub backend's stored bookings, not app state, so they check what was actually sent. Using waitFor on every asynchronous step keeps these tests from depending on timing.